Sounds played through the Android sound pool bridge sometimes fail to play when several are requested close together. Each new load replaces the pool's single completion listener, so a sound whose load finishes after another request has arrived never gets its playback callback. Every requested sound should play once its own load completes, however many loads overlap.

Right now, each time a sound is loaded, the code calls mySoundPool.setOnLoadCompleteListener with a fresh anonymous listener. That listener already checks sampleId, because the pool fires one callback for every load. The trouble is that SoundPool keeps only one listener. When two loads overlap, the second call replaces the first listener before the first sample finishes. The first sample's completion then reaches the second listener, which ignores it because the sample id does not match, and the first sound never plays. Adding more id checks inside the per-load listener cannot fix this, because the first listener is already gone by then.

My plan is to register one dispatcher listener on the pool in the constructor. I will also keep a HashMap<Integer, OnLoadCompleteListener> called pendingLoads, keyed by the soundId that load returns. The load path stores its listener there instead of overwriting the pool's listener. The dispatcher removes the entry for the completed sampleId and forwards the call to it. Removing the entry means each callback runs once and the map does not grow. A completion with no entry in the map is simply ignored. One thing to check is whether the put happens before the load can complete; since SoundPool reports completion through a handler, this is probably fine, but a race there would drop the callback. A test should start two overlapping loads and confirm that both sounds' callbacks fire.